Resuming a suspended topics lookup re-enters the wrong owner: the continuation is bound to TopicsRepository and calls its static getTopics. It should be bound to the topics manager (TopicsManagerImplCommon) and resume that instance's getTopics, so suspended calls continue in the code that started them.

RepositoryContinuation currently holds a TopicsRepository in both L$0 and this$0 and takes one in its constructor. In invokeSuspend it stores the incoming value in result, sets the high bit of label to mark the call as resumed, and then calls the static TopicsRepository.getTopics with the captured repository, null and itself. The getTopics that suspends with this continuation probably belongs to TopicsManagerImplCommon, so the captured type and the re-entry call point at the wrong class.

I will retype L$0, this$0 and the constructor parameter to TopicsManagerImplCommon. Re-entry then becomes an instance call, this$0.getTopics(null, this), rather than a static helper. The storing of result, the label flag and the null first argument all stay the same. The code that constructs this continuation still needs a look to confirm it passes a manager instance. Related helper types in other classes are also being repointed. A test should check that resuming the continuation calls getTopics on the captured manager, with result set and the resumed bit set in label.